The BOCHK bank integration's response-parsing code is full of raw `List` types and redundant casts, such as `(Element)` on items of lists already typed `List<Element>`. This adds compiler and IDE warnings and noise. Tidy it so the parsing reads cleanly, with behaviour unchanged.

In `LocalBankTransPayImpl`, both the success path and the error path take `Requests.getChildren()` into a `List<Element> requestList`. They then loop over it and still write `(Element) requestList.get(i)`. Since the list is already generic, the cast does nothing at run time. It only adds clutter and a redundant-cast warning. The sibling parsers (`InternalTransPayImpl`, `QueryPay_Parser`, `BalanceImpl`, `DetailImpl`, `BOCHK_DC_Parser`) have the same pattern. Some of them go further and declare the list as a raw `List`, so there the cast is actually needed. The fix is to give those lists the `<Element>` type and then drop the casts. I'm doing it across these files in one pass rather than file by file.

I'm not restructuring the loops, the `min` bound, or the null checks on `TRANSFERRLY12`. This is purely a type-hygiene cleanup. No new test is needed. The existing pay and query parsing tests should still pass on the same sample XML, which confirms that statuses and messages map onto `paymentInfos` exactly as before.